When a pronunciation recording is being scored and the user resets the listen session, for example by moving to another phrase or clearing the result, the in-flight scoring request keeps going. When it finishes, it writes its score or error into the session that was just cleared, and the "scoring" indicator can stay on or come back. Resetting should abandon any pending score so that stale results never show up. Cancelling the sample-audio playback should also not show an error message to the user.

Right now stopping a recording launches a coroutine on `scope` that calls `client.assessPronunciation` on `Dispatchers.IO`. It writes `lastResult` or `error` and then clears `scoring`. Nothing keeps that job. The reset path stops the recorder and nulls `lastResult` and `error`, but the scoring coroutine is still running. When it finishes, it writes a result for a phrase the user has already left. `scoring` is also never cleared by reset, so the spinner can stay on. The TTS playback has a related problem: its `runCatching` also catches `CancellationException`, so cancelling the scope shows "Không phát được audio mẫu" as if the fetch had failed.

I'll store the launched job in a `scoreJob` field. Reset will cancel it and set `scoring` to false right away. Cancelling alone is not enough. `runCatching` around `withContext` turns the cancellation into a failure, and the `onFailure` branch would write an error message. So I'll capture the outcome, check `isActive`, and return before touching any state if the job was cancelled. That also skips the trailing `scoring.value = false`, which is fine because reset has already cleared it. For the TTS path, the smaller fix is to rethrow `CancellationException` inside `onFailure`. I don't need to rewrite it with try/catch.

One edge case: a new score can start before the old job's `withContext` comes back. The `isActive` check on the cancelled job keeps it from overwriting the new one. Tests should cover three things. First, a reset during a slow assess leaves `lastResult` null, `error` null and `scoring` false after the request completes. Second, a normal completion still sets the result. Third, cancelling TTS playback shows no error.